The native banner code in the menu screen is nearly unreadable. The steps that build the ad loader, register its listeners and make the request go through short, unclear names such as m_2.i, ko.f.b, bp.c3, a3 and H3, and logging goes through h1_2.k and h1_2.h. Nobody can tell at a glance what each step does, so reviewing or changing this flow is risky. I want this code to use descriptive names that match the ads library's public vocabulary, like the other ad listeners in the app, while its runtime behaviour stays exactly the same.

Today, in the else-branch that shows the bottom native banner, MenuFragment reads the ad unit from menuBottomBannerNative and checks that the context is not null through m_2.i. It then takes a provider from ko.f.b and a fresh n10 adapter set, and casts the result of eo(...).d(context, false) to bp. After that it registers an i40-wrapped NativeAdLoadedListener with c3 and an en-wrapped PurchaseErrorLogger with a3. It builds an e_2 loader from b(), adds "YOUR_TEST_DEVICE_ID" to uq.d, wraps that in vq, and finally calls adLoader.c.H3(adLoader.a.a(adLoader.b, request)). All of this is correct. The trouble is that none of it reads as what it is.

The only cause is naming. Other places are already moving to the library's own names: PurchaseErrorLogger and ErrorLogAdListener now extend AdListener and override onAdFailedToLoad(LoadAdError), reading message. A Kotlin file imports AdLoader and InterstitialAd directly, where it used to alias e_2 and a_2. This fragment has to follow, or it will no longer line up with the listener it passes in. So I map each cryptic name to a descriptive one. m_2.i becomes Preconditions.checkNotNull, ko.f.b becomes ClientRegistry.INSTANCE.clientApi, and n10 becomes AdapterCreator. eo and d become AdLoaderBuilderCall and makeBuilder, bp becomes AdLoaderBuilder, and c3, a3 and b become forNativeAd, withAdListener and build. i40 and en become NativeAdListenerWrapper and AdListenerWrapper. e_2 becomes AdLoader, with its fields c, a and b renamed to loader, converter and context. H3 becomes loadAd, and uq, vq and d become AdRequestBuilder, AdRequestParcel and testDevices. gr and hr become NativeAdLoader and LoaderListeners, and h1_2.k and h1_2.h become AdLog.warn and AdLog.error.

I could instead reach for the public AdLoader.Builder and AdRequest.Builder and collapse this block. But that would change control flow. Right now each step has its own try/catch, so a failed listener registration still lets the ad be requested, and a failed build still assigns a fallback loader. A rewrite onto the public builder would quietly drop those guarantees. A rename keeps every branch, every log message string and the order of calls intact, and that is what this task asks for.

The odd guards also stay: `if (false) { throw (RemoteException) null; }` exists, as the comment says, so that the catch of RemoteException remains legal when the called methods declare no such exception. I have to check that the renamed methods keep the same throws clauses, because if any now declares RemoteException, the guard becomes redundant. It is harmless either way. Objects.requireNonNull(provider) stays, as does the cast on the builder.

Other work depends on the renamed types existing with the right members. That means the classes under com.google.android.gms.ads.internal, AdLog, and an AdLoader exposing loader, converter and context. Those probably belong to files changing alongside this one, and I need to confirm they resolve. Any remaining import of the old short names elsewhere in the project still needs a look, so that nothing mixes e_2 and AdLoader.

A test should pin down that behaviour is unchanged. If registering the native listener throws, the load is still attempted. If build() throws, "Failed to build AdLoader." is logged as an error and a loader backed by the fallback is still used for loadAd. The request carries "YOUR_TEST_DEVICE_ID" in its test devices. PurchaseErrorLogger logs the LoadAdError message under the "robin" tag. A clean compile across the project is the first check.